The record-parsing helpers in LogFileParser park each substring in a one-use local before trimming and returning it. This adds noise for no purpose. They should return their result directly, in line with cleanup of the same helpers elsewhere in the logging code, with parsing behaviour left exactly as it is.

distillDate, distillLevel, distillMessage and distillSerial each take a slice of the record line, either at fixed positions or after a marker. Date is characters 0–18, level is 19–25 trimmed, message is everything after the "<!---" marker trimmed, and serial runs from 26 to the next space after 26, trimmed. Each stores the slice in a local like date, level, message or serial that is used once and then returned. distillSerial also has a stray blank line. I'll fold each into a single return expression and keep the same indices, the same indexOf calls and the same trim placement.

The same helpers appear in a sibling LogFileParser and in ConsleLogFileParser, and they get the identical simplification. That is part of a wider tidy-up of one-use locals and unclear names like vqw, prop and vh. Edge cases are unchanged. A record shorter than the offsets, or with a missing marker or space, behaves as before. A test should feed a well-formed line and check that all four fields come out identical.